In the chat list, messages from people who are not yet in contacts or in the circle member list sometimes end up with the wrong name or avatar, or the lookup for one sender is made with another sender's id. This happens when several such rows appear at once. Recycled rows also keep old tap handlers, so tapping a stranger's avatar or a text bubble can act on whatever message used that row before. Playing a second voice message while one plays leaves both going. Long-pressing a message also fires the normal tap. Each row should act only on its own message.

Today, when getView meets a sender that is not a known contact (chat type 0) or not a known circle member, it stores the id in the shared field strangerId and starts either getSimpleContactInfo or getSimpleCircleMemberInfo. Both are single Runnable fields. They read strangerId only when the thread runs, and they write into the shared fields getContactResult and getMemberResult. The handler then reads those fields for GET_SIMPLECONTACTINFO_SUCCESS and GET_SIMPLEMEMBERINFO_SUCCESS. When two unknown senders scroll into view close together, strangerId is overwritten before the first thread reads it. So one id is fetched twice and the other never, while gettingInforIdList already marks both as in flight. Two results finishing close together can also overwrite each other before the handler reads them. That is the mismatched name and avatar.

My fix is to stop sharing that state. At each call site I copy strangerId into a final local and start a fresh Runnable that closes over it. That Runnable calls AnalyzeNetData.getSimpleContactInfo or getSimpleUserInfo and sends the NetResultData to the handler as msg.obj through obtainMessage. The handler reads the result from msg.obj. For the member case that includes getExtendString for the id and getDataString for the JSON. Then I delete the two Runnable fields and the two result fields, so nothing else can drift back to the shared path. I considered keeping the shared Runnables and adding synchronization or a queue, but each call carries its own id, so a per-call closure is simpler. The message object is the natural place for the result. The failure path still sends GET_SIMPLEINFO_ERROR with no payload, as now. I am not changing what the handler does with it.

The stale-listener problem comes from view recycling. For known senders, getView sets a CricleImageOnClick on headimage. In the stranger branches it sets nothing, so a recycled row keeps the previous sender's click target. I clear the listener with setOnClickListener(null) in both stranger branches. The text-message branch sets a long-click listener on tvContent but no click listener. A row reused from another message type would keep whatever tap behaviour was set there, so I clear it as well. I have not checked every other branch of getView for the same pattern, and that needs a look.

In startPlaying, a new MediaPlayer is created unconditionally, which orphans any player still running. I call stopPlaying first when mPlayer is not null. That should stop the earlier clip and free it, though I should confirm that stopPlaying handles a player that failed to prepare. Separately, contentLongClickLitener's onLongClick shows its dialog and then returns false. That tells Android the event was not consumed, so a normal click also fires. It should return true.

Edge cases: strangerId may be null. The existing condition still starts a fetch in that case and adds null to gettingInforIdList, and the local copy just carries null into the request. I leave that condition as it is. The handler now casts msg.obj to NetResultData for both success codes. That is sound only because the success messages are sent exclusively from these two new Runnables, so I should check that nothing else in the class sends those codes without an object.

For testing, I would render a list where two different unknown senders appear together, with fetches that return in either order. Each sender should get exactly one lookup with its own id, and the stored contact or member should match it. I would recycle a view from a known sender to a stranger and assert that tapping the avatar does nothing. Starting a second voice clip should leave only one player active. A long press on a text bubble should show the menu without triggering the tap action.